The virtual queue CTA types carry duplicate alias properties, `isOnHOld` (oddly capitalised) and `isCancellable`, that just forward to `isOnHold` and `isCancelable`. The POI detail screen reads the aliases. Callers should use the real property names so the redundant aliases can go.

In `PoiDetailFragment`, the two places that call `showVirtualQueueCTAReservationActive` fill `isQueueingStateOnHold` from `it.isOnHOld` and `isCancellable` from `it.isCancellable`. In the `VirtualQueueCTA` sealed class, two data classes declare those as getters that only return the constructor properties `isOnHold` and `isCancelable`. They add a second spelling for each flag, and one of them has an unclear capitalisation. I am deleting the aliases from both data classes, so this fragment has to read the underlying properties directly. The values passed to `showVirtualQueueCTAReservationActive` stay identical, and the parameter names on that function stay as they are.

Another option is to keep the aliases and deprecate them. But they are trivial forwards, and leaving both spellings invites drift. I still need to search the rest of the project for other uses of `isOnHOld` or `isCancellable` on these CTA types, since they will no longer compile. There is no behaviour to pin down beyond compilation. If there is a test, it should confirm that the on-hold and cancelable flags still reach the active-reservation CTA in both branches.